Tests that open the change-password page hang, because the test harness's idle never finishes. That page asks for a new layout every time it is laid out. The app tests should run frames the way a device does, so these pages can be driven and the new password tests can finish.

Today the @Before in AppTestBase only calls ProcessState.reset(), so Robolectric's Choreographer runs with its default frame timing. The password page requests layout from inside its own layout pass. When frames cost no time, idling the main looper keeps finding a fresh traversal ready and never reaches the end, so idle() spins. Rewriting that view just for tests would hide app behaviour. A per-test workaround would have to be repeated in every test that reaches the page. Setting ShadowChoreographer.setFrameDelay to 16 ms for every app test is simpler and is closer to a device: each re-layout waits for its own frame, so idle() can end.

It goes in newProcess() so every subclass gets it, including PasswordTest, HeartbeatTest and UpdateTest. Because frames now advance the clock, waitFor-style helpers probably still work but should be checked. The test that matters is that PasswordTest completes its whole change-and-relogin flow without hanging.